In the LCD segment decoders, the sign character is appended to the display string behind a redundant explicit char cast. Both operands of the conditional are already char literals, so the cast is noise and probably draws linter warnings. Cleaning it up keeps the output string exactly the same.

Right now, when LCDSegment6612d builds the display string in both decoding methods, it appends either '-' or ' ' depending on lcdNumber.negative being non-zero. The conditional expression has type char because both branches are char literals. Wrapping it in (char) and extra parentheses adds nothing. String += char already appends the character, not its numeric value, so dropping the cast leaves the result unchanged. The same pattern appears in LCDSegment6252a, so I'm cleaning up both classes together to keep them consistent.

There's no change in behaviour to guard against. The only risk would come from the conditional's type widening to int, which would append digits. That cannot happen while both branches are char literals. A test should check that a negative number yields a leading '-' and a non-negative one a leading space. Other LCDSegment classes may carry the same cast and still need a look.